The comments in the local data packet codec describe the body with names that match nothing in the packet class: handle, id, status, extLength, extData and payload. The decoder and encoder actually read and write timestamp, msgId, mode, flags, dataLen, dataA and dataB on FlagStatusPacket. Anyone checking the layout or the dataB length formula has to work out which comment name maps to which field. The class doc, inline comments and per-field length notes should use the real field names, so the documentation can be read directly against the code. The codec's behaviour must not change.

The codec reads a 4-byte int into timestamp, a short into msgId, and one byte each into mode and flags. If bit 7 is set, it reads a short into dataLen. A positive dataLen pulls in dataA. If bit 6 is set, the rest goes into dataB. The class Javadoc and the comments describe the same steps but call these handle, id, status, extLength, extData and payload. So a reader keeps translating, for example, that "extLength keeps the value out already had" really means dataLen.

The fix is to rename the words in the comments, not the fields. The field names are what callers use on FlagStatusPacket, and the sibling codecs are getting the same treatment, with comments aligned to their packet fields. Renaming fields to match the comments would turn a documentation cleanup into an API change. I leave all logic untouched: the checkLength call, the bit tests, and the arithmetic packetLen - 4 - 2 - 1 - 1 - dataLen - (dataLen > 0 ? 2 : 0) in decode, encode and encodedLength.

The comments have to stay accurate after the rename, so I reread each one against the code. The bit 7 comment still holds: without bit 7, dataLen is not read, but the existing value still decides whether dataA is read. The dataB comment still describes the arithmetic. It subtracts 8 fixed bytes and dataLen, plus 2 more whenever dataLen is positive, whether or not bit 7 is set. The worked example, packetLen 30 and dataLen 6 giving 14, matches 30 - 8 - 6 - 2. A negative result still stops decoding through checkLength. In encode, the comment keeps saying that a supplied dataB must be exactly the formula's length, because encodedLength sizes the buffer from packetLen and not from dataB.length. In encodedLength, each field's length note becomes timestamp, msgId, mode, flags, dataLen, dataA and dataB. I don't try to settle here whether deducting the length field on a positive dataLen, rather than on bit 7, is right. That is a separate question about behaviour.

Beyond this file, the same mismatch is being fixed in the device info response, subscribe request, cloud data and cloud bytes codecs. There are probably other codecs written in the same style that still need a look, so the vocabulary doesn't stay mixed across the package. Nothing outside the comments should move.

Because nothing executable changes, a test does not catch a wrong comment. It can still pin down the behaviour the comments now claim. Take a packet with bits 6 and 7 set, packetLen 30 and dataLen 6. It should decode to a 14-byte dataB. encodedLength should count 8 fixed bytes, 2 for dataLen, 6 for dataA and 14 for dataB on top of the header. A round trip through encode and decode should return the same timestamp, msgId, mode, flags, dataA and dataB. A case where the formula goes negative should show decoding stopping there.